A FilteredCollection cannot be used over a list that contains nulls. The test filter EVEN throws a NullPointerException on a null element, which makes null handling impossible to test. I want iteration to keep null elements the filter accepts, in their original order, and a test that pins this down.

Today the EVEN filter in CollectionsTest unboxes its argument with obj % 2 == 0. Any null element reaching it throws a NullPointerException, so no test can say anything about how FilteredCollection treats nulls. I want a filter that accepts null explicitly, so the only open question is whether the collection's iterator passes such an element through. Returning true for null, rather than false, matters here. A rejected null would look the same as one the iterator dropped or misread as an end-of-sequence marker. Iterator code that uses null as a "no next element" sentinel would still pass that test.

The new test iterates a FilteredCollection over a list of null, 1 and 2 and collects the results. It expects null and then 2. That pins down three things: a leading null survives, order is preserved, and odd values are still skipped. Existing tests that use EVEN on non-null data behave as before. Whether the iterator itself needs fixing still needs a look.